In the HTTP proxy application task, the loop that flags servers shared by several clusters uses a local variable named with an unexplained numeric suffix. That makes the code harder to read. It should use a plain, descriptive name, with no change in behaviour.

The validation loop walks the keys of serverLocnMap. For each server it fetches the list of cells. When that list holds more than two entries, the server is used by more than one row, so it marks the cells through displayErrorMsg with message 60826 and sets success to false. The loop variable is called serverName1. The trailing digit carries no meaning and makes a reader wonder whether a serverName also exists somewhere. I will rename it to serverName in all three places it appears: the loop header, the map lookup, and the message arguments.

Before renaming, I still need to check that no other serverName is in scope at that point in the method, because that would cause a compile error. The rename changes no logic. The existing tests for duplicate-server detection should still pass unchanged: a server listed in two rows produces one error and success is false. The same cleanup is being applied elsewhere, for example text1 in the domain environment task.